The playlist manager no longer builds against the shared application state and the other screens. Across the project, fields and methods have been renamed: the storage root, the download folder, the favourites file name, the lyrics and singer-image components, error popups, the status notice helper, the main canvas handle and the repaint flag. This class still uses the old names. It must compile and behave as before with the new names. Other code in the package also needs two things: a way to tell whether the current play mode repeats, and a way to stop the player directly.

Today this class reaches into AppState under names that no longer exist. These are rootPath, resourceRootPath, customDir, favoritesFileName, lyricsPanel, singerPanel, errorPanel, repaintNeeded and texts. It also uses KuGouPlayer.canvas, MediaUtils.showStatus, several ChoiceOption helpers, and settingsScreen methods such as getMenu, rebuild and setSelectedIndex. The neighbouring classes already use the new vocabulary: AppState.dirty, AppState.windowStack, AppState.rootDir and KuGouPlayer.game. So the cause is simply that this file was left out of that rename. Every call site here has to move to the new member, with no change in meaning.

Most of the edits are one-to-one. rootPath becomes rootDir and favoritesFileName becomes defaultPlaylistName. lyricsPanel becomes theme, and its refresh becomes reset. singerPanel becomes singerLoader. errorPanel.show(n) becomes windowStack.pushFromTable(n). showStatus becomes showNotice, and texts becomes basicTexts. The settings refresh after a song size is learned becomes getContentBox().getIndex(), then refresh(), then setCursor(). refreshList on the canvas becomes redrawCurrent.

I need to be careful with the ChoiceOption calls in the tag-loading path. The old readTags call turns into loadDuration, and the old readInfo call turns into the new readTags with the same five arguments. Shifting names like that is easy to get backwards, so I'll match them by argument shape. The play-counting spot likewise becomes fillFromTags. Whether that is really the old recordPlay's role still needs a look at ChoiceOption. The check is now AppState.fileConnectionSupported, not fileApiSupported.

Two paths are not pure renames. The lyrics and singerres directories were created under resourceRootPath, and customDir was created in ensureDirectories. Now everything goes under rootDir, and the custom folder becomes downloadDir. That probably follows a merge of those fields in AppState. If the old resource root ever differed from the storage root, those folders now land somewhere else. Whatever reads lyrics and singer images must build the same path, and that needs checking. Using downloadDir in ensureDirectories lines up with the buffer and save paths, which already use it, so the folder created is now the one actually written to.

For the new needs, I'll keep a package-private boolean on the manager. It is set in the play-mode setter, just before AppState.playMode is assigned, and is true when the new mode is 0 or 5. A caller could recompute that from AppState.playMode instead. But a single field keeps the rule for which modes repeat in one place. I'll drop the private modifier on stopPlayer so package code can stop playback without going through releasePlayer. One edge case: the flag starts false. If the play mode is restored from saved settings without passing through the setter, the flag could disagree with AppState.playMode. Where the mode is restored needs a look.

The first test is that the file compiles against the new AppState. Beyond that, switching modes should set the flag for 0 and 5 and clear it for every other mode. ensureDirectories should create all folders under rootDir, including downloadDir. The favourites path must be built the same way in five places, among them the folder scan, addToPlaylist, ensureDirectories and readPlaylists. Otherwise songs added to favourites end up in a list that is never reloaded. Finally, a playback failure should still push an error window with the same codes, 0 and 16.